The static accessor on UiImages that every level calls to get the player squirrel is named as if it returned game or HUD state, and so is its backing field. The names mislead readers of the level setup code. The accessor and its field should be named for what they hold, the single player Squirrel, and every level should use the new name.

Today UiImages keeps one static Squirrel in a field called hudState. It hands that Squirrel out through getGameState(spawn, columnOffsets, rowOffsets). The first call constructs it. Later calls rebind spawnPos, columnX and rowY, then call clearLayers and update on the same object. Each level assigns the result to its player field, so the method already returns the player. Only the names say otherwise. I am renaming the field to player and the method to getPlayer, and I keep the lazy creation and the rebind-and-reset logic exactly as they are. Because it stays a single shared instance, callers holding an earlier reference still see the reset.

This is a pure rename, so every caller has to move with it. That means GameLevel, CountryLevel, CountryLevelAlt, ForestLevel and CountryLevel2, including the comment in CountryLevel2 that says the start point is set before the call. In the same sweep I am renaming the animated-tile helper from eventQueue to tileAnimator where the levels register layers. Any other references to the old names still need a search. No behaviour changes. A check should only confirm that getPlayer returns the same instance across calls and that it takes on the new spawn and offset arrays.